The comment on DeviceSettingConfig.saveConfig is wrong about when it fails. It names only singleMeasureTime, continuousMeasureTime and alarmPrompt as null values that throw, but a null alarm temperature or minimum alarm temperature probably fails the same way. The method also calls intValue() where it does not need to. The comment should be accurate and the code simpler, with the same stored values.

Today saveConfig calls intValue() on getSingleMeasureTime(), getContinuousMeasureTime() and getAlarmPrompt() before handing them to SPUtil.put. getAlarmTemperature() and getMinAlarmTemperature() go in as they are. Those two are probably boxed as well and are unboxed when the primitive put overload is chosen, so a null there throws NullPointerException just as the explicit intValue() calls do. The comment lists only three fields, which undersells the failure. I'll pass all five getters to SPUtil.put directly and let unboxing happen in one uniform way. The comment then only has to say that any of the five values, when null, throws, and that the earlier puts are already written by then. Returning the same instance stays unchanged. I'm not adding null checks or defaults, because the comment documents the throwing behaviour rather than hiding it.

The one thing I must confirm is overload resolution. If SPUtil.put has an Object or generic overload, an Integer argument could bind to it instead of put(String, int). That would change the stored type, and ThermometerApplication's SPUtil.getInt(SINGLE_MEASURE_TIME_KEY) check would then read the wrong value. A test should save a config and read each key back with the same typed getter. A second test should pass a null in each of the five fields and check that NullPointerException is thrown and the earlier keys are already written.